The ResponseCallback implementations name the same parameters differently: httpCode, flag, tag, pageFlag, status or errorType for the second argument, and code, requestCode or requestId for the first. This makes the handlers hard to read and compare. The names should be consistent, with no change in behaviour.

In CampaignListActivity, onResponse takes a parameter called requestCode, which has the same name as the activity's own requestCode field. The filter only works because it is written as requestCode == this.requestCode. The second arguments are called httpCode and errorType, but onFailure compares that value to AppConfig.ErrorCode.NETWORK_ERROR, so it is really an error code. I am renaming them to requestId, statusCode and errorCode, matching the names the other callbacks are moving to. This also ends the shadowing, so the comparison no longer depends on the this. prefix. Java parameter names are not part of the override contract, so the interface and callers need no change.

The risk is a missed use inside a body. Here, a leftover requestCode would now resolve to the field and compare it with itself, which is always true. The activity would then accept every reply without any compile error. Each reference has to be checked. The same sweep covers the other fragments and activities. The first-parameter names may still differ between classes, and that is probably fine for now. Tests should confirm two things: a reply with a different request id is ignored, and only NETWORK_ERROR sets the network empty view, while other error codes leave the screen unchanged.